The model classes in com.zenvetix.model refer to lifecycle, scheduler, AutoDispose and RxJava types by short, unclear names such as h_2, c_2, d.a.v and d.a.k0.b_2. Nobody can tell what these are, and they do not line up with the library APIs the rest of the code calls by name. BindMobileModel's code-sending request in particular cannot be read or maintained. Every model should use the real, readable library types, so the code is clear and consistent. Runtime behaviour stays the same: IO threading, main-thread delivery and lifecycle-bound disposal.

BindMobileModel stores a lifecycle typed as h_2 and takes it in its constructor. In sendCodePresenter it chains sendCode through subscribeOn(d.a.k0.b_2.b()), then observeOn(d.a.b0.b.a_2.a()), then as(c_2.a(...a_2.a(lifecycle))), and subscribes with an anonymous v whose onSubscribe takes a d.a.c0.b_2. What those names mean is unclear from the names alone. LineTableModel and SearchModel already call AutoDispose.autoDisposable, AndroidLifecycleScopeProvider.from and AndroidSchedulers.mainThread by their real names, and they use the same chain shape. From that I read the pieces here as the IO scheduler, the main-thread scheduler, an autodisposable bound to the lifecycle, Observer and Disposable.

I will switch the lifecycle field and constructor parameter to android.arch.lifecycle.Lifecycle. I will rewrite the chain with Schedulers.io(), AndroidSchedulers.mainThread(), AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(lifecycle)) and an io.reactivex Observer whose onSubscribe takes a Disposable. I will keep fully qualified names inside the chain, importing only AutoDispose and Observer, so each swap stays local. The other models need the same lifecycle type change: BaseModel, LineTableModel, SearchModel, ReadRankModel, PieTableModel, CoursePlayModel, CourseTaskModel, CourseDubWorkModel and the Kotlin HuiBenCircleModel. In LineTableModel and SearchModel the leftover d.a.k0.b_2.b() scheduler calls become Schedulers.io() as well. Because constructors change type, every caller that passes a lifecycle probably needs a look to make sure it supplies the android.arch Lifecycle.

The behaviour must stay the same: the work runs on IO, results arrive on the main thread, and the subscription is disposed when the lifecycle scope ends. A test should pin that sendCodePresenter delivers its result on the main thread and stops delivering after the lifecycle is destroyed.